The add-topic screen's tests only cover brides posting. We need a test showing that a non-bride account, such as a wedding venue logged in as "5003", still cannot open a topic. It should check that the app shows "目前開話題僅供新人使用！" and that nothing gets stored in post_subjects. Otherwise a regression could quietly let vendors post in the bride-only topic area.

Right now `open()` in ViewAddPostSubjectActivityTest always waits for the header name to read "新娘小雅". That means every test runs as the default logged-in bride. To cover a vendor, I need to log in as "5003" before opening. I also need `open()` to wait for a different display name, "花園婚宴會館". The simplest fix is a `name` parameter that defaults to the bride's name, so the existing tests stay unchanged. Writing a separate open helper would only duplicate the intent setup.

The test then picks the "好物推薦" type, fills in a title and description long enough to pass the client-side checks, and sends. The refusal should therefore come from the server, not from local validation. One catch is that the app shows at most one toast every 2.5 s. If an earlier toast is still inside that window, the refusal could be swallowed, so I sleep 2600 ms before sending. The test then waits for the toast "目前開話題僅供新人使用！" and asserts that "場地推薦" never appears in the post_subjects table. This pins down both what the user sees and that nothing was saved, which matches the pattern of the existing too-short test.